When a lecturer whose application was previously rejected or returned ("authlecture" 2 or 4) resubmits, the form goes through even if one or both sides of the ID card photo are missing. The result is an incomplete application. Also, when the submit request fails, nothing is shown and the user cannot tell what went wrong. On resubmission, both ID card sides should be required and the user told which one is missing. Submit failures should show the server's message.

In authLecture, the resubmission branch for "2" or "4" copies cardFront and cardBack into idCardFront and idCardBack. For each list that is non-empty, it sends entries under phonePath as new files and stores the others as "oldcardfront"/"oldcardback" text. When either list is null or empty, the branch just skips it and carries on to trains, auths and companys, so the request goes out without an ID card side. The comment above the tv_commitreplay case says image presence is only checked on a first application, which matches this gap. Separately, the request callback's onFail is empty, so every failure is silent.

I'll add an else to each of the two ID card checks that shows a toast and returns before anything is sent. Front gets "请上传身份证正面照片" and back gets "请上传身份证反面照片". The front is checked first, so when both are missing the user sees the front message. Returning early matters: it stops the later training, auth and company processing and the network call. The front list may already have written "oldcardfront" to fileHelper before the back check fails. That stored value is probably harmless, because the next attempt overwrites it, but it's worth a glance. onFail will toast msg. I'll update both comments to say the ID images are required here too. A test should resubmit with an empty front, an empty back, and both filled, and confirm that only the last case reaches the request. It should also check that a failing request shows its message.